The what's-new pager still handles its pages as a local wrapper type with a `content` field. Meanwhile the core library now supplies the catalog's pages as its own `WhatsNewPageDefinition` records, parsed from the shipped JSON. The UI should take those core page records directly, so that the welcome page, content pages and the welcome-only close button are driven by the catalog's data. There should be no translation through a separate app-side page type that can drift from what the core defines.

Today the pager code casts list entries to `PageItem` and reads its `content` field. That happens in two places. One is the close-button check, which takes the item at `pagerState.currentPage()` through `Lists.getOrNull` and shows the button only when the content is `WhatsNewPageContent.Welcome`. The other is `WhatsNewPage`, which branches on the same content to choose the welcome page or a content page. The list now holds core `WhatsNewPageDefinition` records, so those casts point at the wrong type. The fix is to switch both spots to `WhatsNewPageDefinition` and read the content through `getContent()`, since the generated record exposes an accessor rather than a public field.

I could keep `PageItem` and map every definition into it. That duplicates the core's shape for no gain, because the branching logic already works on `WhatsNewPageContent`, which is shared. The null-safe path stays as it is. When the current page is out of range, for example with an empty list, `getOrNull` returns null and no close button is drawn.

Callers must agree on the new type. The pager content lambda (`ColumnContent`, kind 1) casts `list.get(index)` to `WhatsNewPageDefinition`. The restart block in `PageUpdate`, kind 18, reruns `WhatsNewPage` with the same cast. Any remaining `PageItem` users probably need a look or removal.

A test should cover three cases. A catalog whose first page is a welcome page shows the close button on page 0 and hides it on a content page. An empty page list renders without a close button. Each page kind dispatches to `WelcomePage` or `ContentPage` as expected.